Some methods copy a parameter into a local variable that does nothing except hold the same value, such as the location in `getXLocationList`. This makes readers wonder whether the value is meant to change. The methods should use their parameters directly, and their results should stay the same.

Right now `getXLocationList` sets `location` to `xMediaLocation` before the loop over `xMedia.getXmediaLocations()`. At the end it returns `location` paired with the gathered `locations` list. Nothing in the loop refers to `location`, so the alias adds nothing. Readers may also think the method picks a different location somewhere, when it only ever hands back the one it was given. I will drop the local and return `xMediaLocation` directly. Inlining is simpler than renaming the parameter, and it keeps the method signature the same.

One thing needs a look first. Returning the original value only holds if the loop body never assigns `xMediaLocation` itself. If it did, the returned value would change. A test should pin this: call the method with a given `xMediaLocation` and a set that matches or doesn't, and expect the same location in the pair's first slot. AppsFlyerManager has the same kind of `colorH` alias for `colorCode`, and I am cleaning that up too.